The server directory file search can only be restricted to one file extension, or to none at all. Callers that want to offer several related file types at once, for example two extensions of the same kind of document, currently have to allow every file or settle for just one type. The search should accept a set of extensions and list any file that ends with one of them. Existing callers that pass a single extension or null must behave exactly as before.

Today CCServerDirectoryFileSearch keeps a single m_extension, set in prepare(rootDirectory, extension, listener). While walking directories, initAllFileNames lowercases each file name through ValueManager.toLowerCaseId. It keeps the file when m_extension is null or the converted name ends with the extension. The extension itself is not converted. One string can only express one suffix, so multiple types are impossible.

I'll store an array, m_extensions, and add a prepare overload that takes String[]. The existing single-string prepare delegates to it and wraps a non-null extension in a one-element array. Null stays null, so "accept every file" is preserved and no caller needs to change. I'd rather not overload the single string with a separator convention such as comma-separated values. That would be easy to get wrong, and it would change what existing arguments mean. The filter check moves into a small helper that returns true when the name ends with any of the given suffixes. The existing comment about matching unconverted against the converted name still applies, so I'll reword it for several extensions.

Edge cases: an empty array accepts nothing, which differs from null. That seems right, but it's worth knowing. Extensions are still compared unconverted, so mixed-case extensions from callers will never match. Tests should pin down four things. A null array lists everything. A single extension through the old method gives the same result as before. Two extensions list files of both types and exclude others. An empty array lists nothing. Callers that want several types, probably among the new components, should be checked to make sure they use the array form.